The repository contract is being simplified so that each repository owns one database file named after its table, with a single version number plus one create step and one migration step. The database helper still relies on the older, database-oriented contract and has to follow along.

Today RepositoryDbHelper hands SQLiteOpenHelper the repository's database name and database version. It then forwards onCreate to createTables and onUpgrade to upgradeTables. Under the narrower repository contract, a repository exposes its table name, one version, a create hook and a migrate hook. So the helper should open a database named after the table, pass that version, and delegate creation and upgrades to the new hooks. The old and new version numbers still go to the migrate hook unchanged. I keep the helper as a thin adapter rather than putting schema logic into it, because the repository is the thing that knows its tables.

Naming the file after the table does not move existing data. A repository whose old database name differs from its table name opens a fresh, empty file, and that probably needs a look. The comment about reading name and version once, and about versions below 1 being rejected, still holds. Every Repository implementation and caller elsewhere has to move to the new method names. A test should pin down four things: the helper opens a database named after the table, it uses the repository's version, onCreate reaches the create hook, and onUpgrade passes both versions through to the migrate hook.